Three provisioning tests repeat the same steps almost word for word. The test for being off any network with only open access points copies the scan-and-tap sequence from the no-connection-info test and the type-a-network-and-connect sequence from the Wi-Fi-off test. If the scan screen or the config screen changes, all three copies have to be edited the same way, and they can drift apart without anyone noticing. I want each of these steps written once and shared by the tests. Every test must keep its current setup and assertions, and no production code should change.

Three tests in this class do overlapping work. withoutConnectionInfoAnAccessPointOpensTheConfigScreen clears the WifiScanHelper singleton through ReflectionHelpers, feeds the shadow WifiManager one open "Purifier-AP" scan result, builds the scan activity, waits until the list adapter holds one entry, clicks it, and then checks the started intent. withWifiOffTheConfigScreenStillConnects builds ConfigDeviceActivity_, types "Home" and "router-pw", taps connectStart, checks that connectWaiting is visible, presses back and checks that the activity is finishing. offAnyNetworkWithOnlyOpenAccessPointsTheConfigScreenStillConnects repeats the first test's scan steps and then the second test's config steps, nearly line for line.

The duplication matters because the chained test is the one most likely to be missed when a screen changes. If the access point's name, the wait condition or the connect flow is updated in one test and not the other, the tests stop covering the same path and nothing flags it.

I'll pull out two private helpers. The first does the scan and tap and returns the Intent the scan activity started. The second takes any Intent, builds the config screen from it, and runs the type-connect-back sequence with its assertions. I'm splitting at the Intent because that is where the flows meet: the first test inspects the intent and destroys the screen itself, the second builds its intent from the builder with setConfigDeviceType(2), and the third feeds the scan's intent into the config flow. One combined "scan then connect" helper would serve only the third test and leave the other two duplicated. The config helper can be static because it uses only its argument. The scan helper uses the wifi field, so it stays an instance method. The scan helper declares checked exceptions as the tests do, since the wait helper may throw.

Each test's own setup stays outside the helpers and runs before them. The @Config shadows stay on the tests: NoConnectionInfo on the first, NoSavedNetworksWhileOff on the second. The call to wifi.setWifiEnabled(false) stays in the second test. The third test still sets an empty ShadowWifiInfo as connection info before anything else. One thing does move: the third test used to clear the WifiScanHelper singleton before setting connection info, and now the reset happens inside the scan helper, after it. The reset only nulls a static field, so the order should not matter. It is still worth a quick look at whether WifiScanHelper reads connection info when it is created rather than when it scans.

The first test still compares the deviceSSID extra with "Purifier-AP" and currentNetworkId with -1, then builds the config screen and destroys it. Those checks stay in the test body, because they are what that test is about. The helpers only assert what every caller needs: the wait for one list entry, the waiting indicator, and finishing on back. I'll give each helper a one-line doc comment so its purpose is clear without opening it. I'll also move the helpers above the tests that use them, so the file reads from the shared steps down to the cases.

The test is the refactor itself. The same three tests should still pass, with the same assertions, the same shadows, and the same access point data as before. It's worth running each test on its own as well as the class as a whole, to make sure clearing the static singleton inside the helper still isolates the scans from each other.